In the login response handling inside ActivityHandler, the parsed login result sits in a local named `myData`, which tells a reader nothing about what it holds. It should get a name that says it is the parsed login data, and behavior must stay exactly as it is.

When the service code is 0, ActivityHandler parses the response body into a LoginData held in `myData`. If the token is non-null and non-empty, it stores the token in CommonParameters, writes the user info JSON to SharedPrefs under the userInfo key, and sets the login flag to "true". The name `myData` is generic and hides that this is the login payload. The same vague-name cleanup is happening in other classes (`e1`, `smsIntent`, `mString`, numbered menu items), so this fits that effort.

I am renaming the local to `loginData`, which matches its type, and updating every use inside the try block. I am not restructuring anything. The null-then-assign declaration and the token checks stay as they are, since anything more would turn a pure rename into a behavior change. I still need to check that `loginData` does not shadow a field or another local in this handler. A test should confirm that tokens and prefs are still stored only for a non-empty token.